The close-button content class types its animation scope with an opaque alias, i1.t0_2, so nobody reading it can tell it is Compose's animated-visibility scope. It should name the real Compose type, matching the cleanup going on across the codebase, so the code can be read and maintained.

CloseButtonContent implements n_2 with its first type argument, the scope passed to invoke, typed as t0_2 and imported from i1. Elsewhere the same lambda shape is cast with `o2 as i1.t0_2` inside PriceField, and that site is being changed to AnimatedVisibilityScope. That tells me t0_2 is androidx.compose.animation.AnimatedVisibilityScope. I'll swap the import and use the real name in both the generic parameter and the invoke signature. Nothing else in the body uses the scope, so the behavior stays the same.

I'm leaving l_2, n_2 and the composer calls like v, I and w alone. Renaming those goes past this change and would touch many other files. The one thing to check is that every remaining reference to i1.t0_2 in the project moves along with this. If one is missed, it may still compile through the alias, but the naming will be mixed. A test only needs to confirm that the module still compiles and that the close button still dismisses when tapped.